Many composable bodies across the UI compare remembered values against Composer.Companion.getEmpty(), each calling it separately. The empty-slot sentinel should be reached from one shared place, so every remember-style check compares against the same value in the same way. That keeps the cache-or-create logic consistent and makes future changes touch one spot.

In ProjectListItemContent, both delete-action branches read $composer.rememberedValue() and rebuild a DeleteProjectAction when the inputs changed or the stored value equals Composer.Companion.getEmpty(). Mode 0 uses 0 and the other branch uses 2. The same sentinel call is repeated in ComposeContentLambda, SettingsScreenContent, ProjectSaveScreen, AllocationPanel, UserProfileContent and more. I want a small app.bridge class that reads getEmpty() once into a static EMPTY field, because that matches how the compiled callers compare against it. Every caller then uses that field.

The comparison stays identity-based (==), which works only if the static holds the same object getEmpty() returns. That should hold, since the companion returns a single sentinel, but the one read at class init is the point to check. The invalid flags, the DeleteProjectAction arguments and updateRememberedValue stay as they are. Each file needs the new import, and other callers probably need the same swap. A test should show that an empty slot still creates and stores the action once, and that a filled slot reuses it across recompositions.